The serving-area selector screen, in both its fragment and activity forms, is still bound to the old spinner-list binding and the old servingarea view model. The screen should instead use the area view model and the binding of the selector layout. That binding shows the logo, the country, area and district spinners, and a submit button. Both hosts need to move together so they keep matching.

SelectorFragment extends BaseFragment parameterised on SpinnerListBinding and ServingAreaViewModel. In onViewModelReady it calls setHost(this), and getViewModelClass returns ServingAreaViewModel.class. SelectorActivity has the same shape on BaseBindingActivity. The new FormButtonBinding for selector_layout takes its variable as an AreaViewModel in setViewModel. Any host still typed on ServingAreaViewModel or SpinnerListBinding therefore will not line up with the generated binding or with the view model the base class creates.

My plan is to swap the imports and the generic arguments, and to keep each method's shape. presenter.setHost(this) stays as it is, which assumes AreaViewModel exposes a setHost that accepts a fragment as well as an activity. I should confirm that against the AreaViewModel class. The fragment keeps its toolbar and its lack of an empty state, and the activity keeps its behaviour. R.layout references should still point at the selector layout, and I need to check that. A test should open the selector and check two things: the spinners fill from AreaViewModel, and the submit button reaches the view model.